Syncing an end date onto a period that is still ongoing, meaning it has a start but no end yet, does not work. The lookup is keyed on the existing end date, and copying the old end fails on a null. The update is lost and the call reports failure. An ongoing period should accept a synced end date like any finished one, so that remote end dates are not dropped.

Today updateEndDateSync finds the target record with findMenstrualIndexContaining(model.getEndCalendar(), getMenstrualList2()). For an open period that passes null, which probably finds nothing or fails inside the helper. If a match is found, the later `(Calendar) item.getEndCalendar().clone()` throws on a null end. The catch then turns that into false, so an ongoing period can never get its end through sync. I key the lookup on getStartCalendar() when the end is missing, because the start is the only date such a record has. For the old end, which feeds the range of days to record, I use today. That matches getFirstEndOrNow, so an open period is treated the same way it is elsewhere. Skipping such models would be simpler but would keep dropping the update, and that is the bug.

MenstrualSyncHelper needs a matching guard. It clones the model's end before calling updateEndDate, and that clone would throw for the same models, so it should keep a null old end and only add it when one exists. SyncPreferences.addCalendars is still passed item.getEndCalendar(), which can now be null, so I need to check that it tolerates null. A test should build an open period and sync an end onto it. It should check that the call returns true, that the new end is set, and that the recorded range runs between the new end and today.